Restriction and feature-gate checks are spread across many differently named helper calls, such as isAccessAllowed, isApplicationUnrestricted and isEditingAllowed, that all mean "the free-app restriction is not in force". The side menu's cameras and alerts entries should use one consistent check, so gating behaves the same everywhere and the code builds against the current helpers.

In the side menu handler, item 2 opens CamerasActivity only when FeatureGate.admitUnrestricted2() passes; otherwise nothing happens and the menu stays open. Item 10 opens AlertsActivity when RestrictionsHelper.isAccessAllowed(context) passes. Otherwise it shows the restrictions only if the activity is a RestrictionsDisplayable, and ignores the tap if not. Each caller in the project has its own variant of the same question. RestrictionsHelper now gets a single isAllowed(context), which is simply the negation of hasRestrictions(context). The FeatureGate names are being settled too, so I'm pointing item 2 at isUnrestricted2() and item 10 at isAllowed(context).

Both branches and the RestrictionsDisplayable fallback stay as they are, so only the call targets change. One edge case follows from the definition: hasRestrictions depends on the build flag, so where the restriction isn't available, alerts always open. The other callers, such as AlertsActivity, BaseContractActivity, ScenesOfDeviceActivity and DashboardViewModel, move to the same helper. The old names probably need removing, and no remaining reference should be left, which still needs a check. Tests should pin down both states: with restrictions in force, item 10 shows the restrictions on a RestrictionsDisplayable activity and does nothing on another activity. Without restrictions it opens AlertsActivity, and item 2 follows isUnrestricted2().